The market presenter is out of step with the networking callback and the model it calls. Its anonymous callbacks still override a failure hook named onFail, while callbacks elsewhere now implement onFailure. Several presenter actions also still call model methods under their old names, so queries, pinning, hiding and unfollowing would reach the wrong operation or fail to build. I want every presenter action to call the correct model operation and to report failures through the current callback contract. The view must keep receiving the same null-then-message failure signals it gets today.

Right now each public method in MarketPresenter hands the model an anonymous NetCallback. Each one overrides onFail(code, message, info, tag), marked with @Override. Other callbacks in the codebase, such as the timetable fetcher and the login presenter, override onFailure with the same four parameters. The base class's failure hook is therefore probably onFailure now. If so, every @Override onFail in this file either fails to compile or, if an old method is still around, is never invoked. The first is more likely. In both cases the view never hears about failures, so I need to rename all eight overrides: in queryFollowState, sendFeedback, updateStatus, cancelFollow, follow, unfollow, loadUserScore and submitRating.

The second problem is the model calls. queryFollowState calls getFreshNewList, updateStatus calls postCircle, cancelFollow calls turnover, and unfollow calls updateGoodsState. The comment on queryFollowState already says these names go together with what the presenter relies on and should be renamed together, and that is what I'm following. The targets become deleteCircle, stickCircle, hideCircle and turnover. The order matters. turnover moves from cancelFollow to unfollow, and cancelFollow takes hideCircle. If I did a blind search-and-replace name by name, turnover could end up on the wrong method or be renamed twice. I'll set each call site on its own and check every one against the model's current signature. stickCircle must still take id, first and second. deleteCircle, hideCircle and turnover must still take only the id and a callback. setLike, reGrounding, getUserScores and alterClassify keep their names, but I still need to confirm they exist as called.

I don't want to add an adapter layer, such as a base callback that forwards onFail to onFailure, or keep the old model names as aliases. Either would hide the mismatch rather than remove it, and the file would disagree with the rest of the project. Updating the call sites directly keeps the presenter readable. The javadoc on updateStatus names the model method, so I'll update it to say first and second go to stickCircle unchanged.

The failure bodies themselves stay the same. queryFollowState sends onError(null) first and then onMessage(message). Its comment explains why: the view learns of the failure before it shows the server text. updateStatus sends onSuccess(null), cancelFollow onFailure(null), follow onWarning(null), unfollow onInfo(null), loadUserScore onScoreLoaded(null, null) and submitRating onComplete(null), each followed by onMessage. sendFeedback only forwards the message. I'm only renaming the hook, so this ordering carries over. The view interface and any other presenters that still use onFail probably need the same sweep. Other model users may still call the old method names too.

A test should mock the model and the view. For each presenter method it should check that the expected model method is called with the id, plus first and second for updateStatus. In particular, cancelFollow must reach hideCircle and unfollow must reach turnover. Then the test should trigger onFailure on the captured callback and check the exact order of view calls: the null result first, then the message. For sendFeedback, only the message should arrive.